In the product price adapter, and in the sibling products adapter, the local that carries `hasSizes` into the cart click listener is named `finalSize`. That reads like a size value, not a yes/no flag, which is misleading. `onCreateViewHolder` also keeps a throwaway variable it does not need. Both should be tidied for readability, with no change in behaviour.

In `onBindViewHolder`, `hasSizes` is reassigned, so it gets copied into a final local before the anonymous `OnClickListener` on `holder.cart` captures it. That local is called `finalSize`. The listener checks it to decide whether to open a `CartDialog` with `list_size` and `model.getPrice()`. The name suggests a size rather than a boolean, so I'll rename it `finalHasSizes` to match the variable it copies. The existing comment about needing a final copy still fits. `onCreateViewHolder` stores the new `ViewHolder` in `cvh` only to return it on the next line, so it can return `new ViewHolder(view)` directly.

The products adapter has the same `finalSize` copy and the same `cvh` pattern, so I'll make the same edits there to keep the two consistent. I'm deliberately not touching the `== true` comparison or the `(Activity) context` cast. This is a rename-and-inline tidy-up, and nothing observable changes. A test would only need to confirm that the cart button still opens the dialog when sizes exist, and takes the other branch when they don't.